The HTTP callbacks in the app are meant to share one listener contract: a status code, then a response stream. Today every callback names these two methods differently, so they don't line up with a single listener type. The snapshot callback also uses screen members named after hiding and failure handling, though its real job is refreshing snapshots. Names should match behaviour, with no change in what happens.

StreamResponseCallback does two things today. In onResult it calls screen.handleStreamFailure(null) for any code other than 200. In onStreamReceived it compares screen.responseUrl with screen.requestUrl, ignoring case. If they match and the stream is non-null, it starts a BitmapLoaderTask. Otherwise it calls handleStreamFailure(null). A null responseUrl throws, and that is only printed. After the try block, message 1 always goes to hideHandler after snapshotDelay. The sibling callbacks use other pairs, such as onStream/onResponseCode, onFailure/onSuccess and onDownloadProgress/onDownloadComplete. So I'm settling every implementer on onStatus and onResponse, matching the FeedbackListener interface.

In this file I'm also moving to the screen's clearer names: setThumbnail, snapshotUrl, pendingSnapshotUrl and snapshotHandler. That rename has to land in the screen class too, and the call sites probably need a check. The logic stays the same. The URL test is still case-insensitive. A null URL is still caught and printed. The message is still queued whatever the outcome. A test should pin down four things:
- a non-200 status clears the thumbnail;
- matching URLs with a stream start decoding;
- a mismatch or a null stream clears the thumbnail;
- message 1 is sent after snapshotDelay in every case, including the exception path.